The time zone editor's list rows look their views up by IDs from a third-party SDK's resource class, not from the app's own resources. If that SDK's IDs are missing or don't match the row layout, the text and check box come back null and the screen breaks in confusing ways. The rows should use the app's own IDs and fail clearly, at the lookup, when a view is missing. The edit view model also needs to be imported from its current package.

Right now TimeZoneViewHolder gets its TextView and CheckBox with itemView.findViewById, using sdk.pendo.io.R.id.text and sdk.pendo.io.R.id.checkbox. Those come from an analytics SDK's R class, so the row depends on that SDK's IDs lining up with our layout, which is fragile and unclear. findViewById returns null when nothing matches. Because the properties are declared non-null, a null would probably surface as an error at construction, but not one that names the missing view. The recycler view in onViewCreated is found the same way. I'll switch the row to com.swkaleidoscope.R.id.text and R.id.checkbox, which the file already imports. I'll use requireViewById here and for R.id.recycler_view, since it throws a descriptive exception at the lookup instead of returning null. I still need to check that the row layout really defines text and checkbox under our own R.

requireViewById needs API 28, so I have to check the project's minSdk before relying on it; if minSdk is lower, ViewCompat.requireViewById is the fallback. Separately, ProfileEditViewModel has moved to the editor package, so the import changes from viewmodel to editor, while TimeZoneEditViewModel stays where it is. A test should inflate the time zone list, bind a DsApiTimeZone, and check that the row's text and check box resolve and display it.